The schedule bottom sheet header takes up the full available height instead of only what its drag handle, close control and content need. This stretches the sheet and pushes or hides what sits below it. The header should be only as tall as its content while still spanning the full width.

ScheduleBottomSheetHeader builds an outer Column with Modifier.fillMaxSize() plus vertical small spacing padding. Inside it, a Box that holds the drag handle (the 40.dp-wide element with top padding) also uses fillMaxSize(). In a bottom sheet, or any parent that gives large bounded height constraints, fillMaxSize claims every bit of vertical space. The header then balloons, and the content lambda gets squeezed or pushed off. What I want is full width only, so I'm switching both to fillMaxWidth() and swapping the import. Horizontal alignment of the handle and close button still works. Height then wraps the content.

The function takes a modifier parameter, but the Column uses a fresh Modifier and ignores it. That's a separate concern I'm leaving alone for now, though it probably needs a look. To check the fix, I'd use a UI or screenshot test. It should confirm the header's measured height matches its content height inside a tall container, and that its width still fills the parent.